The group-buy detail entity is declared serializable, but its nested group record, commodity summary and member entries are not. Passing or saving a full detail object (for example through an Intent or Bundle) fails at runtime. The whole object graph should serialize cleanly.

PingTuanDetailEntity implements Serializable, but its static nested classes GroupCenterBean, CommodityInfoBean and GroupOrdersDetailedsBean do not. Java serialization walks every non-transient field, so a populated entity probably fails with a NotSerializableException as soon as it reaches one of those beans. Marking the outer class alone was never enough. The fix is for each nested bean to implement Serializable too. The commented fields look like Strings such as prices, times and codes, and Strings serialize without trouble. I could make the fields transient, but that would silently drop data. Switching to Parcelable would mean much more code for a plain DTO.

I still need to check the field types in each bean, and whether any bean nests further classes or holds non-serializable collections. None of them declares a serialVersionUID, which fits the outer class as far as I can tell. A test should round-trip a populated entity, including a member list, through ObjectOutputStream and ObjectInputStream and check that the nested values survive.